The news list screen and its row adapter still use "song" and "songsList" for news items. The names look left over from a music-list example and make the code misleading to read. The variables should be named for what they hold, news entries, with no change in behaviour.

In getView, LazyAdapter pulls the row's map into a local named song. It then sets the title and date TextViews from MainActivity.KEY_TITLE and KEY_DATE. In MainActivity the field holding the records from db.getAllRecords() is called songsList. That field is also read in the size check, in the item-click handler, and where the adapter is built. Nothing about music is involved here. The names mislead anyone reading the code, and that is the whole problem.

I'll rename the local in getView to news and the MainActivity field to newsList, and update every use. The map keys, the layout ids, and the data flow stay as they are. It's a pure rename, so the real risk is missing a reference. That would show up as a compile error, not a behaviour change. Other places that may still say "song" probably deserve a look too. For testing, the list should still show the same titles and dates, and tapping a row should still open the same item.